The scroll panes built for spell tables and many other panels pass the bare numbers 20 and 31 as their scrollbar policies. Anyone reading or maintaining the code has to recall what those values mean. The calls should state the intended behaviour plainly: vertical scrolling when needed and no horizontal scrolling. On-screen behaviour must not change, and the Cleric spell caster view should be consistent with the other call sites.

In the Cleric caster's panel builder, both the domain spell table and the main spell table are wrapped with D20LF.Spcl.sPane(table, 20, 31). In Swing, 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, so the policy is right. It is just hidden behind numbers. Replacing them with the named JScrollPane constants keeps the same values, so behaviour stays the same, and it makes a wrong or swapped argument easy to spot. I'd rather do this than add a new sPane overload with no policy arguments. An overload would hide the policy at every call site and would need its own review. The constants already exist and need nothing new beyond a javax.swing.JScrollPane import where it is missing.

The same literal pair appears in the Druid, Wizard and Sorceror casters, CustomDiceGump, the spell tables, the participant panel, the item table, the handout share view, Console_Draw and two LivePanels. Some of these call LAF.Area.sPane instead of D20LF.Spcl.sPane. I'll update them all together and add imports where needed. There is no logic to test, beyond a compile check and a quick look that the cleric's domain panel still scrolls vertically only, inside its fixed 22*3 height.